Sending a chat message in ChatActivity always looks like it worked. The input box clears even when the message never goes out, for example when the chat login failed or never happened, and no error appears. A failed send should keep the typed text and show the "send failed" toast. A successful send should clear the input and refresh the conversation.

Right now the send method builds a text message with EMMessage.createTxtSendMessage and hands it to chatManager().sendMessage. It then reads message.status() straight away, and only shows chat_send_failed if that status is already FAIL. sendMessage is asynchronous, so at that point the status is almost certainly not final yet. The code therefore nearly always falls through: it clears mInput and calls loadMessages, even when the send fails later. Polling the status again or adding a delay would only move the race. The dependable place to get the result is a callback set on the message before sending, through setMessageStatusCallback with an EMCallBack.

That callback may run off the main thread, so both branches must post to the UI thread with runOnUiThread. onSuccess clears the input and reloads. onError shows the toast and leaves the text as typed. onProgress has nothing to do for a text message.

A test should log the chat client out to make the send fail. It should then check two things: the toast equals the string behind chat_send_failed, and the input still holds what was typed. The existing test for a successful send should keep passing now that clearing and reloading only happen in onSuccess.